When an action submission does not award points, the completion screen shows the server's response title and description wrapped in literal double quotes, because the JSON quotes are kept. Users should see these texts exactly as the server sends them, without stray quote marks.

In ActionSubmitCompletedActivity's callback, the branch that does not broadcast pointsAwarded and pointsBalance reads "responseTitle" and "responseDescription" from the JSON object with toString(). On a JsonPrimitive, toString() serialises the value as JSON, so the quotes stay and any escape sequences stay escaped. Those values go straight into the broadcast extras, so the receiving screen shows the quotes. The old comment even admits this. The fix is to read the values with getAsString(), which returns the plain string content. Stripping the quotes by hand would break on escaped quotes or other escapes.

One edge case: getAsString() throws if the field is a JSON null, an object, or an array that does not hold exactly one element. A missing field gives a NullPointerException either way, so the server contract probably guarantees two strings, but it deserves a check. The receiver of these extras probably needs a look in case it strips the quotes itself. A test should feed in a response with a title that contains an escaped quote, and assert that the broadcast extras hold the unquoted, unescaped text.